The ad request mapper no longer builds against the current ad context model or the current generated request protos. The context now exposes auction info, tracking params, a list of entries, display info, a boolean pair of flags and a typed extras map. The proto messages have also changed their field names, constructors and the fields of the top-level config message. The mapper needs to fill the config request from today's context shape and today's proto definitions. It must keep its existing defaults and null handling, so that ad requests keep carrying identity, creative, status, extras and playback data.

Right now the mapper reads `ad.identity`, `ad.extras` as a string-fields holder, `ad.experiment`, `ad.partitions`, `ad.extraMap`, and `ad.flags.debugEnabled` / `limitTracking`. The context no longer has those members. Its fields are now `auction` (an `AdInfo`), `bid` and `entries` (`TrackingParams` and a list of them), `creative` (`AdDisplayInfo`), `flags` (a `BooleanPair`) and `extras` (a `Map<String, ExtraValue>`). The proto side has moved too. `IdentityMessage` takes `appId`, `userId`, `deviceId`, `sessionId` and `platformType`. The format enum, the string-fields message and the flags message have new type names. `ConfigMessage3` now exposes `consentInfo`, `errorInfo` and `extraInfo` in place of the old extra/partition/flags/markupKind fields. So the file does not compile, and the job is to re-point each field at its current source.

I am keeping the shape of the mapper and only swapping sources and targets. It could be tempting to restructure the code, for example by moving the mapping onto `AdContext` itself, in the same spirit as `toPairs()`. But the other fields of the request come from `config`, `session` and `playerState`, and those belong here. The identity block keeps its rules. Missing strings become "". The app id prefers `auction.adUnitName`, then `fallbackAdUnitId`. The platform type is found by matching `auction.region` against `PlatformType` names, so an unmatched or absent region stays null. `sessionId` now comes from `bidderName`. The string-fields message is filled from `creative.description`, `url`, `publisherName` and `appName`. Debug and limit-tracking come from `flags.first` and `flags.second`, and both pass through as null when there is no context or no flags.

The status block keeps its guard, now reading `bid.message` as the id and `bid.errorCode` as the group name. A `StatusMessage` is produced only when both are present and the group matches an `ExperimentGroup` name. The entries become `StringFieldsMessage` items from `message`, `errorCode` and `priceData`, each defaulting to "". They go into a `PartitionedListMessage` with an empty `partitions` map. Each extra value maps `any` to an `AnyMessage` built from its key and payload, and also maps the string, int32, int64 and float values. The client info pair now uses `key`/`value`. The flags message uses `enabled`/`verified` from the playback state's cached and played values.

The regenerated message constructors now seem to need `unknownFields` passed explicitly, so I pass `ByteString.EMPTY` wherever it is needed and import okio's `ByteString`. The markup-kind block goes away. The top-level message no longer has that field, and the `AdData`/`MarkupType` cast probably no longer makes sense for this context model, but I should confirm nothing else still expects the markup kind in the request.

Other callers follow the same model change. The sent-event logger now calls `toPairs()` on the context instead of `logPairs()`. The doc on `toPairs()` says it reads `auction.adUnitName`, `creative.description` and `creative.url`, so it still throws when `auction` or `creative` is null. That is worth keeping in mind, but it is not this mapper's concern. Any other readers of the old context fields still need a look.

Tests should pin down several cases. With a null context, every identity string is "" except the app id, which uses the fallback. `platformType` resolves only for an exact enum-name match. `adIdInfo` is set only when both `message` and a matching `errorCode` exist. Entries map in order, with "" for null parts. Extras carry the `any` key and payload through. `debugEnabled` and `limitTracking` mirror the two flags. Each `AdType` still maps to its matching format.